The Firebase token-refresh service does not use the real Firebase API names. It overrides a method called a() and calls members with unclear names, so it probably neither builds nor runs when a token refreshes. When a token refreshes, the service should log the token and, if push is enabled, subscribe the device to the app's topic.

Today the service extends FirebaseInstanceIdService but overrides a(), not the token-refresh callback. It reads the token through FirebaseInstanceId.a().d() and subscribes through a class imported as com.google.firebase.messaging.a_2. None of these match the names the Firebase SDK exposes, so the override likely never fires and the calls probably fail to resolve. The fix is to override onTokenRefresh, read the token with FirebaseInstanceId.getInstance().getToken(), and subscribe with FirebaseMessaging.getInstance().subscribeToTopic("com.landevan"). The behaviour stays as it is: the token is only logged, never stored. I'm not adding extra logic here, because the same move to real SDK names is happening in SplashActivity and CursorRecyclerAdapter.

One edge case: getToken() can return null, and the log line then prints "null". A test should pin down two things. With AppPreferences.getPushEnabled true, a refresh subscribes to "com.landevan". With it false, only the log happens.